Opening the app from a deep link, such as tapping a push notification, never takes the user to the link's screen. The link is only stored once Adjust reports back that it has resolved the link, and in this setup that report never comes, so the splash stalls. Launch should go on to the linked screen every time, without depending on Adjust.

Right now FetchAppDeepLink passes the intent's URI to Adjust.processAndResolveDeeplink. It stores the raw URI and resumes the coroutine only inside the OnDeeplinkResolvedListener. The resolved link itself is ignored, because the raw intent URI is what gets stored. The catch is that Adjust calls that listener only after its server has answered the click. The SDK set up here has an empty app token and no signature library, so it starts no session and never reaches the server. The listener never fires, the link is never stored, and the continuation waits forever.

Since the resolved value is never used, there is nothing to wait for. I still hand the link to Adjust with processDeeplink for attribution, then store the URI and resume right away. A null intent or missing data still just resumes. The push test should check that tapping a link notification makes the splash go on to HomeActivity with that link and shows the offers.